The result data bean still refers to the old mock-test bean from the `mock` package, while the rest of the app is moving to a shared mock bean in the `com.landelio.bean` package. The result bean's mock field and its accessors should use that shared type, so results and test screens use one bean type. The result bean must stay serializable, because whole results are passed between screens.

Today `ResultDataBean` imports `mock.MockHomeBean` and uses it for the `mockHomeBean` field, for `getMockHomeBean` and for `setMockHomeBean`. Its class comment warns that every field type must stay serializable, or writing the bean fails. The new `MCQMockHomeBean` in `com.landelio.bean` implements `Serializable`, and `MCQTestProperty` already holds one as its mock bean. Switching this class to the same type keeps one mock model across the result and player code and meets the serialization rule. I am changing the type in place rather than adding an adapter or keeping both types. A second field would only split the model again. I also update the class comment so it names the new type.

Callers that pass or read the mock bean through these accessors have to move to the new type as well. I still need to check them across the project. If old serialized results are kept anywhere, they probably will not read back once the field type changes. A test should write a `ResultDataBean` through an `ObjectOutputStream` and confirm that no `NotSerializableException` is thrown.